The class that computes the cell database size also stores and loads deferred requests (the Wi-Fi job queue), saves downloaded patches and trims old patches. Those storage jobs have nothing to do with measuring size, which makes the class hard to reason about and test. The size calculator should only compute size, and request and patch persistence should live with the rest of the data-access code. A nearby comment that names the wrong response fields should also be corrected.

Right now the calculator builds computeDatabaseSize, logs it and returns it. Alongside that it has saveRequest, loadRequests, deleteRequest and savePatches, which are thin pass-throughs to database.cellDao(). It also has trimPatches, which counts PatchInfo rows inside runInTransaction and deletes the oldest (0.4f * count).toInt() of them via deleteOldestPatches. None of this depends on the sizing logic. These methods are the only reason the class imports RenraLixReqLocal and PatchInfo, so I drop both imports together with the methods. I take the storage methods out entirely rather than wrapping or delegating them. A delegating shim would keep callers pointed at the wrong abstraction and keep the coupling.

Every caller of these five methods has to move to wherever request and patch persistence now belongs. That is probably the Wi-Fi send job and the patch download path, and I still need to check each call site. The trimming must keep its transaction and its truncation, so for small counts (below 3 rows) nothing is deleted. Tests should confirm computeDatabaseSize is unchanged. They should also pin down that trimming removes exactly the truncated 40 % with the lowest uP, and that deferred requests still come back oldest first and are deleted by defaultKey. Separately, a comment in RenraLixRespDataToDomain names fields that don't match; it should say uP and numPatch keep their constructor defaults.